In the team list in settings, an expired team can still be picked like any other. Tapping it opens the switch-team confirmation, and confirming drops the current login and sends the user back to sign in. Expired teams should be clearly marked as expired and should not be selectable, so the user keeps their current session. Separately, the account screen's team row shows the session token where the team's name belongs.

Right now every row in the team list behaves the same way. A click opens a confirmation dialog in the page's child fragment manager. Accepting it clears `getLoginInfo().getLoginOption()` and starts `PortalActivity` with `AUTO_SIGNIN`. Nothing stops this for an expired team, so a user can lose a working login by switching to a team they can't use. I want expired rows to show a visible `expired` marker and to ignore clicks entirely, with no dialog and no change to the login. That is better than letting the dialog open and refusing afterwards, because the user never gets offered a choice that can't succeed. The adapter and row layout probably need the expiry flag and the new view, and that still needs a look. While I'm here, `FragmentMainAccount` puts `accountInfo.sessionToken` into `teamName`, which is plainly wrong. It should use `accountInfo.teamName`.

The test should stop depending on row order. The list still has 2 items, but I'll find the "Acme Support" row by its `name` text and assert that its `expired` view is `VISIBLE`. Then I'll click it and check two things: the child fragment list stays empty, and the login option still holds accountId "alice@example.test".